In the promoter hierarchy screen, the role-based action bar menu options never show up. The reason is that the logged-in user's details are never available when the screen is created. The home menu item also assumes the screen is always hosted by the main controller activity, so it could crash in other hosts. The screen should read the login details it is given and handle home navigation without that assumption.

In onCreate, the fragment checks mLoginVo, its user detail and its role to decide whether to enable action bar menu options. Nothing before that check assigns mLoginVo, so it is probably always null at that point and the role-based menu is never turned on. The login body is passed to the fragment as a serializable argument under "bundle_login_vo". I'll read it from getArguments() and cast it to LoginVO.LoginBody before the role check. The caller that builds the bundle still needs a look to confirm it uses that key. If the fragment is ever created without arguments, getArguments() returns null and this read will throw, so it's worth checking every place the fragment is created.

In onOptionsItemSelected, the R.id.home branch casts getActivity() to MainControler without checking. That would throw if the fragment sits in another activity or is detached. I'll add an instanceof guard to the condition. When the guard fails, the handling falls through to whatever comes after. A test should confirm two things: the menu is enabled when an eligible role is passed in the arguments, and tapping home in a non-MainControler host does not crash.